In the settings form, the field holding the separator line on the Hotmail page is named `spacer`. The page also adds plain `SpacerItem` blank gaps right next to it, so the name suggests the wrong type. The field should be named after what it holds, so the page layout reads clearly.

The form keeps a `SeparatorItem` in a field called `spacer`. It creates it alongside the item listeners and adds it to `hotmailPage` between two anonymous `new SpacerItem()` entries. That sits just before the "Notifications" heading. Anyone reading the page-building code sees a spacer, then `spacer`, then another spacer. They could easily assume three identical gaps when the middle one is really a separator line. This is purely a naming problem, and behaviour is fine.

I'll rename the field to `separator`, matching its type. Keeping the old name with a comment would not fix the confusion at the points where it is used. The field is private, so the declaration, the assignment and the `addItem` call are the only places to update, and the `addItem` arguments stay the same. I still need to search the class for any other use of `spacer` before calling it done. No new test is needed. The page should still show the same items in the same order, which a compile and a quick look at the Hotmail settings page will confirm.